The tooltip colour in ItemOperationPanel, and colour lookups elsewhere in the app, go through the in-house DrawableLoader helper instead of the standard AndroidX way of reading a colour resource. We want every such lookup on the standard approach, so this helper is no longer needed for colours and behaviour stays consistent across Android versions.

In ItemOperationPanel, the tip popup built with GuideBuilder takes its background colour from DrawableLoader.getColor with the parent's context and R.color.color00D07A. Other classes call DrawableLoader.getColor or DrawableLoader.loadColor for the same job. That helper probably just wraps the resource-colour lookup, but it is a project-specific indirection. ContextCompat.getColor is the AndroidX call built for exactly this: it takes a context and a colour resource ID and returns an int. So I can swap it in one call for another with the same arguments. The colour, anchor, gravity and the rest of the builder chain stay the same.

The work is mostly mechanical. In this file I add the androidx.core.content.ContextCompat import and replace the single call. In the other classes I do the same, including those using loadColor. I drop the quanodor.DrawableLoader import wherever it is no longer used. Whether the helper itself can be removed needs a separate look, since it may still serve drawables. A quick check should confirm the tooltip still shows the green background.